The entry and exit server screens show a flat list of gateway names filtered by the search box. There is no way to choose a whole country as the entry or exit point. Gateways are not grouped by country, and nothing marks the point that is currently chosen. A gateway's details cannot be opened from the list, and nothing explains a list that is empty. I want the list organised by country. A user should be able to pick a country, or expand it and pick one of its gateways. The current choice should be highlighted, each gateway should have an info button that opens its details, and an empty list should get a proper empty state.

Right now ServerListScreen.show gets GatewayViewModel, keeps the search text in a remembered state holder and starts a non-forced refresh on first composition. It collects the gateways of the position's type along with the view model's uiState, then filters the gateways in the composable by name or two-letter country code. From that it builds an AccountSnapshot by hand. refreshAttempted comes from the refresh job's completion and refreshSucceeded from the negation of gatewayRefreshFailed. Pressing a row casts it to NymGateway, selects its identity as the entry or exit gateway and pops the back stack. ServerListView then draws one text button per item, labelled with the gateway name. All the state lives in the screen, and the only unit it knows is the single gateway.

Grouping by country, keeping track of which countries are expanded, and marking the current point are all state concerns. Redoing them in the composable on every recomposition would be wasteful and fragile, and expansion would be lost on process death. AccountStore already exposes a snapshot flow and owns the gateway repository. I'll make it the source of the rows. The screen calls store.show once on first composition, passing the type, whether this is the exit position, the point currently configured for that position (vpnConfig.exitPoint or entryPoint) and the GatewayViewModel, which still does the fetching. After that the screen only collects store.snapshot. Search text goes through StateUpdateHandler kind 0 instead of a local holder. The private remember helper is no longer needed. A single check of rememberedValue against ComposerDefaults.Empty guards the one-time show call.

Selection now has two kinds of rows. A CountryEntry has to be tested first. It selects the country through selectExitCountry or selectEntryCountry with row.locale.country. Anything else is treated as a gateway and its identity is selected as before. Both paths still pop back. The rows the list hands to onSelect may be GatewayEntry wrappers rather than bare NymGateway, so the cast needs checking against what ComposeUtils.gatewayItem actually passes. The info button needs a navigation target. I'll add a small details selector that navigates to Route.ServerDetails with the gateway identity, plus "EXIT" or "ENTRY" depending on store.exit, so the list view doesn't need to know the position itself.

ServerListView changes along with this. It draws country rows through ComposeUtils.countryItem, with the expand arrow wired to StateUpdateHandler kind 2, and gateway rows for expanded countries with the info button. It shows the empty-state variant only when there are no rows and the snapshot is not loading, so a first fetch in flight doesn't flash "empty". ServerEntries has to accept nullable items. AccountSnapshot changes shape: query, rows, mode, loading, switching and sections replace the recent lists and the old name and servers fields, with name and servers kept as derived aliases. Every other reader of those fields needs a look.

Some edge cases need care. Two-hop mode always uses the WG type no matter the position, so the exit flag still has to reach the store separately. Expanded countries should survive recreation through the saved state handle. Row group keys are now the row's hashCode instead of the index, which keeps expansion toggles stable as rows move.

Tests should cover several things. Pressing a country sets the country point for the right position, and pressing a gateway sets its identity. Both leave the screen. The details route carries "EXIT" or "ENTRY" correctly. Search text reaches the store and narrows the rows. The current point's row shows as selected. The empty state appears only after loading finishes with no rows.